CompletableTask depends on an internal helper with an unreadable name, szfxjxqjtc_2.feyxvdiekx, and on a bare annotation package for GuardedBy and Nullable. It should use the standard Play Services and AndroidX equivalents, matching the rest of the task code, so it reads clearly and builds against the usual libraries.

Today CompletableTask's checkComplete and checkNotComplete call szfxjxqjtc_2.feyxvdiekx with a boolean and a message. The name is unclear, but from the messages it probably throws an IllegalStateException when the condition is false. RuntimeExecutionException also comes from the Play Core tasks package, and the annotations come from a plain annotation package. The other task sources are moving to androidx.annotation and com.google.android.gms.common.internal.Preconditions, so this file stands out and probably ties the module to a library nothing else uses. Preconditions.checkState matches the boolean-plus-message form, so I can swap the calls directly without writing my own guard. The error messages and the @GuardedBy("lock") markers stay as they are.

Because RuntimeExecutionException now comes from com.google.android.gms.tasks, I still need to check that callers catching the Play Core version are updated. A test should confirm that checkComplete throws "Task is not yet complete" before completion, and that checkNotComplete throws "Task is already complete" after completion.